The device command classes, such as the 0x1D 0x07 parameters packet, still extend the generic request base class. They should extend the command base class in the same package as CommandResponse. That way every @Packet-annotated command shares one consistent base type across modules.

Today ParamsPacket is a @Packet-annotated class with cmd { 0x1D, 0x07 } that extends com.newland.mtypex.request.Request. Its response is the nested ParamsResponse, and its payload is a BinaryType @Component of up to 1024 bytes. The same pattern appears in the printer, lcd, swipe, emv and security commands. They all need to move to com.newland.mtypex.command.AbstractCommand, which sits beside CommandResponse. I'm doing a straight superclass swap and changing the import to match. I'm not adding an adapter or keeping Request as an intermediate layer, because a parallel hierarchy would keep the split I want to remove.

The class body, annotations and the response class stay as they are. I still need to check that AbstractCommand supplies whatever Request gave these classes, such as the serialization hooks the @Component processing relies on. I should also check any other subclass still on Request. A test should encode ParamsPacket and confirm the command bytes and params payload come out unchanged, and that ParamsResponse still decodes.